When a user logs in after the shopping grid has been built, tapping a product still behaves as if they were logged out and sends them to the login screen instead of the product details page. A click on a product should reflect the current login state, so a fresh login is honoured right away without rebuilding the grid.

Today the adapter's `account` field is set once from `AppState.getInstance().getAccount()` when the adapter is constructed. The product click handlers test `account != null && !TextUtils.isEmpty(account.userName)` against that stale snapshot. A login that happens after construction is never picked up, so the user keeps landing on the login screen until some new adapter is created. The field's own comment already states this limitation.

I could have the handlers read `AppState` into a local and ignore the field. I prefer to keep the field and reassign it at the start of each click handler, in both the handler that uses `youLikeList` and the one on `holder.chanpin1`. That keeps other uses of `account` in the adapter consistent with the latest value, though I still need to check whether other handlers rely on it. The comment on the field must change to describe the refresh-on-click behaviour. A logout also gets picked up on the next click. A test should log in after building the adapter, click a product, and assert that `TBKProductDetails` opens.